Across the app, screens decide whether a server response succeeded by comparing `resData.getCode()` to a bare literal 201, repeated in each screen. ShareActivity is one of them. The success code should be defined once and referenced everywhere, so its meaning is clear and any future change happens in one place.

In ShareActivity's onPostExecute, the code parses `resData.getData()` into a JSONObject only when `resData.getCode() == 201`. For any other code it leaves data null, which shows `resData.getMessage()` in a snack toast and returns. The same literal 201 appears in MineFragment, StandardDetailActivity, ModifyPasswordActivity, ReportFragment, StandardFragment and ExerciseFragment. Some of those places even carry comments explaining that 201 means success. The number itself says nothing, and a change to the server's success code would mean hunting down every copy. I'll check with the owner that the 201 convention is not going to change.

I'm putting the value in a shared constants class, `ResConst.SUCCESS`, in the util.cons package next to Const and Urls. A per-file constant would keep the duplication, and a helper method on ResData would be a bigger change than needed. SUCCESS must equal 201, so behaviour stays exactly the same. Each affected file only needs the import and the swapped comparison, and the other files still need a check for stray literals. A test should pin `ResConst.SUCCESS == 201`. It should also check that a non-success code in ShareActivity still produces the toast and the early return.